The screen frame's header right button can only show text taken from a string resource id. Some screens need a label built at runtime, and others need an icon instead of text. Without that, each of those screens has to reach into the header button by itself.

Today setRightButton takes a listener, a text resource id and a colour resource. It finds btn_right, sets the text and colour, makes the button visible and wires the listener. Any screen that wants a formatted or dynamic label, or an icon-only button, cannot use the frame. The new exam and practice screens probably want both.

I'll add a CharSequence overload that does the real work. The int version will resolve the id with activity.getString and delegate to it, so existing callers get the same text, minus any styling markup in the string resource, which getString drops but setText(int) kept. For the icon case I'll add a separate method rather than a flag on setRightButton. It clears the text, sets the background resource to the icon, then shows the button and wires the listener the same way.

One edge case needs care. The icon method replaces the button's background and never restores it, so calling setRightButton afterward on the same screen keeps the icon background. I'll check whether any screen switches between the two.

A test should pin down that the int overload gives the same text as passing the resolved string. It should also check that setRightIcon leaves the text empty, the button visible and the listener attached.